The bill dispute cause picker screen should no longer depend on the app's shared base activity. It is a simple standalone screen and should stand on the standard AppCompat activity. That way it does not carry behaviour it never needs, and it keeps working if the base class changes or goes away.

BillDisputeCauseActivity currently extends BaseActivity from lt.dormelix.ui.activities. The screen lists cause blocks, checks the tapped one and shows its explanation. The choose button hands back the title under EXTRA_CAUSE and the type under EXTRA_TYPE, which seems self-contained. I want it to extend AppCompatActivity directly and drop the BaseActivity import. The simpler option of keeping the base class and overriding away its behaviour would leave the coupling in place, so I will change the superclass instead.

The risk is whatever BaseActivity supplied. That could be toolbar setup, theming, a layout helper, lifecycle hooks or a protected method this class calls. I still need to read the rest of the file for calls into the base class and move any real setup here, for example calling setSupportActionBar on the Toolbar if the base did that. A test should open the screen, tap a cause, press choose, and check that both extras come back intact and the toolbar still works.